The component source config property upgrade has two problems. It marks itself as completed after every batch, even when work remains, instead of only once nothing is left to process. Its selection query also refers to the vc_prop_update table without the configured schema, which breaks on installs using a non-default schema.

Right now, after each batch, the method calls txMan.forceBegin(), then markUpgraderAsCompleted() with no condition, then commits. The comment even admits that this runs after every batch, not only after the empty one. So the tracking row can be flagged complete while batches are still pending. If the process stops midway, the upgrade would probably be treated as done and skipped on restart. The `done` flag is already set when a batch comes back empty, so I'll make the mark conditional on done.get() and still commit and forceEnd in any case. That keeps the transaction handling the same and avoids restructuring the loop. I'll update the comment to match.

Separately, the native SQL subquery reads "FROM vc_prop_update" with no schema. Other tables in the same statement likely go through the {h-schema} placeholder, so I'll prefix it the same way.

A test should check two things. First, after a non-empty batch, the upgrader is not marked complete; after the empty batch, it is. Second, the query resolves under a non-default schema.